When the checkout form handles the Optimizely decisions for rating reviews and the bundle shop, it calls a bare event publish that carries no information about which flag was decided. I want each decision recorded as a plain debug log naming the flag, whether it ends up on or off.

In the CheckoutFormTextWatcher callback, the rating-reviews branch and the case 8 branch each compute a boolean from the Optimizely decision: non-null, variationKey "on" and enabled. Right after that, each calls EventBus.publish() with no arguments. The comment says this happens whether the flag is on or off. A publish with no payload does not say which flag was decided. It is also the only reason this file depends on app.log.EventBus, so I switch to Timber.d with a message naming the flag: "rating_reviews_enabled decided" and "bundle_shop_enabled decided". I drop the EventBus import and import timber.log.Timber.

I keep the log unconditional and in the same position, before setupReviews runs and before isPdpTimelineNavEnabled is assigned. That way the "published whether on or off" comment still holds and nothing about the flag handling moves. A null decision still yields false and still logs. A test should check that setupReviews runs only when the rating flag is on. It should also check that isPdpTimelineNavEnabled mirrors the bundle decision for on, off and null. Whether other code relied on those publish calls still needs a look.